The user view model still goes through the old helper entry points for logging, background work and preference access. Most of the app is moving to a shared logger, a shared task executor and the newer preferences accessor, so this file is one of the holdouts. The old logging and executor helpers are being phased out. Until every call site moves, two ways of doing the same thing live side by side. Saving and reading the stored user account should keep working as before, just through the common utilities.

Right now UserViewModel logs through Logger.d in both saveUser and getCurrentUser. It opens the "user_data" preferences with PrefsHelper.getInstance. observeUser pushes getCurrentUser onto the IO executor through AppExecutors.executeIo before posting to the LiveBus channel. Nothing is broken in the behaviour. The problem is that these helpers are being retired across the codebase. The activities, RomDownloader and RomViewModel2 are already moving to AppLogger and TaskExecutor, and PrefsHelper is gaining open.

The swap is mostly mechanical. Logger.d becomes AppLogger.debug, which keeps the debug level; I am not promoting or demoting anything. PrefsHelper.getInstance becomes PrefsHelper.open, and getPreferences stays chained on the result. AppExecutors.executeIo becomes TaskExecutor.executeIo, so the user lookup still runs off the main thread. The LiveBus is still returned right away and gets its value later. I want to keep the IO variant rather than reach for postToMain, which other files use only for toasts. Reading preferences belongs on a background thread.

The log messages keep masking the password as ***. Account and response are still printed as they were, and I am not widening or narrowing that here. The preference keys ("user_data_key_account", "user_data_key_password", "user_data_key_info") and the early null return when userStr or account is empty stay the same. A test should save a user, then confirm getCurrentUser returns it and observeUser delivers it. It should also confirm getCurrentUser returns null when nothing is stored. Other users of Logger and AppExecutors elsewhere still need a look.